The generated view binding classes for the explore screens rely on an oddly named in-project helper, AddToCollectionUiState, for view lookups, and implement a local LayoutBinding interface. We want them to use the standard AndroidX view binding library instead. The lookup behaviour, including which views are optional and which missing ID gets reported, must stay the same.

ExploreContactDetailsFragmentBinding currently implements LayoutBinding. It resolves contact_details_scene_root and then toolbar through AddToCollectionUiState.findChildViewById, and it breaks out of the missingId block on the first null result. Those imports come from a j3 package, and sibling binding classes import the same names from a binding package. So the same role is split across two unclearly named locations. Keeping both alive would mean keeping two copies of the same helper in step with each other. The better fix is to use androidx.viewbinding's ViewBindings.findChildViewById and its ViewBinding interface, which provide the same lookup and the same root-view contract. This probably needs the viewbinding dependency in the build, which still needs a look.

The change is a swap of imports and call targets. The lookup order stays the same, so when a layout lacks both views, the scene root is still the ID that gets reported. Other bindings need the same swap. In one of them, R.ViewIds also has to become R.id. Optional lookups that are not null-checked must stay unchecked. A test should inflate this layout with each required view removed in turn and check which ID is reported. It should also confirm that a full layout binds both fields.